TaskRunnable is a catch-all runnable whose switch on taskId has grown to include jobs that do not belong to this app. These are the RxJava observer callbacks (18, 19, 20), Realm's file deletion (21) and a RecyclerView item-animation retry (26, together with its dedicated constructor). No caller creates TaskRunnable with those ids, and their logic repeats what the libraries already supply. The class should contain only the jobs the app actually runs. The unused kinds should be kept for reference outside the build, so the class is easier to read and carries fewer imports.

Right now TaskRunnable.run dispatches on taskId, and several branches have nothing to do with the app's own jobs. Cases 18 and 19 cast target to l_2. Case 18 calls onError on its inner observer, releasing the disposable in a finally block. Case 19 forwards onNext. Case 20 casts to o_2 and hands a DisposableHandle to its observer. Case 21 takes a RealmConfiguration as payload. It deletes the ".management" folder contents, then the folder, then the realm file and the ".note" file. Failures go to RealmLog, and only the main file's result reaches the AtomicBoolean target. Case 26 re-posts itself on the RecyclerView until no item animation runs and every pending ItemAnimationEntry is finished, then dispatches the binding. A separate constructor taking ItemAnimationController and ItemAnimationEntry always sets taskId to 26 and ignores its type argument.

What prompts this is that, as far as I can tell from the constructor calls, only ids 1, 3, 8, 9, 10 and 17 are ever built. Nothing uses ItemAnimationController, and no caller passes 26 through the other constructors. I still need a final project-wide search to confirm before relying on it. These branches repeat behaviour that the RxJava, Realm and RecyclerView libraries provide themselves. They also pull in imports such as RecyclerView, RealmConfiguration, RealmLog, AtomicBoolean, Locale and ArrayList that nothing else in this file needs. They make the switch harder to follow and tie this class to library internals with unclear names like l_2, o_2 and b0_2.

I could simply delete the branches. I prefer to move them unchanged into a separate holder class outside the build, with a note explaining why they are excluded. That keeps the logic readable for anyone who later wonders what those ids did, without compiling it. I will not try to generalise the ItemAnimationController constructor. Its ignored type argument shows it only ever existed to build task 26, so it goes with that case. Rewriting the moved code is out of scope. The comments in it, including the reference back to case 12's dispose-in-finally behaviour, stay as they are.

For the edge cases, removing cases 18 through 21 and 26 means any stray construction with those ids would now reach whatever the switch does for an unmatched id. I need to check what the default path does so that such a call does not fail silently in a confusing way. Cases 22 and the tab-layout branch that sit next to the removed blocks must keep their bodies and their trailing return exactly. The removal of case 26 must not eat the closing brace of the preceding block. Import pruning needs care as well. File, WeakReference and Arrays stay, and I should check that ListSync and the remaining android imports are still referenced by other cases before touching them.

Beyond this class, the wider cleanup has the same shape. The DependencyLookup kinds that repeat kotlin-reflect and okio code move out in the same way. The media file drops the imports that only those kinds needed. Nothing that calls TaskRunnable should need to change, because none of them uses the removed ids or constructor.

A test should pin down that each remaining task id still does what it did. In particular, id 22 should still go through ScreenLoadingHandler and its trace, and the tab layout branch should still apply its layout params. The project should compile without the removed imports, and no remaining source should reference the deleted constructor or ids 18 to 21 and 26. A quick check that the constructors still assign target, taskId and payload as before would guard against an accidental edit near the removed constructor.